Tapping a chat link of the form appscheme://chat?uid=7&nickname=Ann should open the conversation with that user. Today the chat screen reads only intent extras, so a screen opened from a link gets no title and no messages. The peer's uid and nickname should come from the link when no extras are given.

ChatActivity.init reads uid, nickname and headimagename only from getIntent().getStringExtra. A link handled by ChannelUtils.handleUrl probably starts the activity with a data URI and no extras. So toUserUid becomes the string "null", because of the "" + concatenation. The title also ends up empty, and the stored messages for uid 7 never load. I want one small helper that checks the extra first and falls back to the query parameter of the same name on the intent's data. Callers that already pass extras behave as before. I guard with isHierarchical() because getQueryParameter throws on an opaque URI.

The test logs in and receives "hello" from uid 7 as "Ann", then hands handleUrl the app_name_pinyin scheme with uid=7 and nickname=Ann. It takes the started intent and builds ChatActivity from it. The test should pin down that the title reads "Ann" and that the first row contains "hello", which proves the uid was resolved from the link.